The privacy/agreement screen no longer fits the rest of the app. It refers to top-bar, networking and lifecycle calls whose names are unclear and don't line up with the libraries the neighbouring activities now use. The app name injected into the page is also read from a library's resources instead of the app's own. I want the screen rewritten against the project's current libraries, with the same titles, pages and fallback behaviour. Java callers also need a plain static way to open it with a page type, because the Kotlin extension is awkward to call from Java.

Right now `init()` wires the back button and sets one of eight titles based on the `type` extra. A missing extra defaults to 0, which is the privacy policy. Types 2 and 4–7 and the default branch load bundled HTML from `file:///android_asset/`. Types 0 and 3 call `requestPolicyInfo()`. That posts a form with `umengid` and `channelId`, parses the result into `PolicyInfoModel`, binds it to the activity's lifecycle, and on code 200 loads a remote URL built from a base address plus `response.obj.pageUrl`. Any other code, or an error, sets a flag and calls `loadFallbackPage()`. The logic is fine. What's wrong is what it's written against: the imports and calls use packages and method names that are unclear and that don't correspond to anything the sibling classes use.

The sibling activities are moving to `RxHttp`, `RxLife.toMain(this)`, `ApiConfig` and the blankj utilities, so I'll follow them here rather than invent another wrapper. The request becomes `RxHttp.postForm(url)` with `add(...)` for the two parameters, `asParser(object : SimpleParser<PolicyInfoModel>() {})`, `.to(RxLife.toMain(this))` and `subscribe` with two RxJava 3 `Consumer`s. The remote page URL becomes `ApiConfig.baseUrl + response.obj.pageUrl`. The top bar gets `addLeftBackImageButton()` and `setTitle(...)`. I still need to check that the `topBar` view type really exposes those two methods. I also need to confirm that the RxHttp version in the build is the RxJava 3 flavour, so that `Consumer` from `io.reactivex.rxjava3.functions` matches what `subscribe` expects.

One real bug hides in the JavaScript injection. `getString(org.litepal.R.string.app_name)` reads the app name from a library's R class, so the page can show the wrong name. It should be the app's own `R.string.app_name`. The `R` this resolves to needs a look, since the activity's package differs from the resource package the other files reference.

For Java callers I'll add a `@JvmStatic start(context, type)` in the companion that simply delegates to `startPrivacy`. That keeps one code path for building the intent and doesn't touch the existing Kotlin extension. Keeping the behaviour identical matters more than tidying it up. The ordering comments are explicit: the fallback flag must be set before `loadFallbackPage()` so the page-finished listener already sees it, and I keep that in both the non-200 and error branches. `dismissLoading()` stays first in each consumer so the spinner never sticks. The URL choice stays as it is: `api/getPrivateSdkInfo` only for type 3 and `api/getPolicyInfo` otherwise, which in practice means type 0.

Other files in the same batch rename base-class hooks and swap utilities. This file only depends on `BaseActivity` and its `init()`/`doOnBackPressed()`, so I should confirm those signatures still exist after the base-class changes. If `BaseActivity` changed too, this override would fail to compile rather than break at runtime.

A test should pin down several things:
- Each type maps to its exact title and asset, with the default branch showing "用户协议".
- A missing extra opens the privacy policy.
- Type 3 hits the SDK-list endpoint and type 0 the policy endpoint, both carrying `umengid` and `channelId`.
- A 200 response loads `ApiConfig.baseUrl` joined with `pageUrl`, while a non-200 response and a thrown error both load the fallback with the flag already true.
- The injected app name matches the app's own string resource.
- Calling `start(context, type)` from Java produces the same intent as the extension.